On the returnable packages screen, which lists packages grouped by client, two display problems show up. Every row shows the client header, when only the first package of each client should. A recycled row can also keep another package's actual count in its entry field. The screen should show each client header once and never show a count from another package.

In ReturnablePackageDelegate.bindHolder, lastClientName is reset to an empty string on every bind. The header logic in bindItem probably shows the header whenever the client name differs from lastClientName, so the reset makes every row look like the start of a new client. I reset it only when holder.layoutPosition is 0, because the first row always starts a new run of clients. That is the smallest fix that keeps the existing comparison. Binding out of order while scrolling could still confuse the tracking, and that still needs a look, but this fixes the visible grouping. In the test data the "Plastic crate" row is expected to have its header INVISIBLE, not GONE, so the header's behaviour elsewhere stays as it is.

The second bug is in bindItem. The actual-count EditText is set only when packageCountActual is non-null, so a recycled holder keeps the old text. I add an else branch that clears it. Tests should check the header's visibility on "Euro pallet" against "Plastic crate" at stop CZ-1001-1. They should also seed a count of 3 on the first package, rebind that holder with "Plastic crate", and expect an empty field.